FolderSyncManager calls shared framework and library code through names that carry no meaning: a config lookup reached as `a_2.a`, the app context as `b.a()`, error logging as `com.talsaria.b.a_2.a`, and a download error type called `f`. Nobody reading the sync code can tell what these calls do without digging elsewhere. The same calls appear across the app, in loggers, encoders and loaders. The shared API is getting descriptive names, and this class should use them with no change in behaviour. That keeps the code readable and keeps the class compiling alongside the rest of the project.

FolderSyncManager touches the shared code in several places. The sync interval comes from a config lookup with a default of 0 under Application/Description/Folder_Sync_Interval. The temp cache directory and asset reads go through a context accessor. Error strings such as "Error assets path.", the two sync_assets_fail_because_* reasons, read_modify_file_empty_ plus the path, and assets_unzip_ plus the exception message go to an error reporter. The download callback's onDownloadError receives an error object whose type is a single letter, `f`. None of these names say what they are. The shared code is being given real names: ConfigManager.getInt, AppContext.getContext, ErrorLogger.logException and RequestError. So this file has to follow, or it stops compiling.

I could leave this class on the old names through some bridging alias. I would rather rename at every call site. Other classes are already moving to the same names: CgLogger, VideoEncoder, BombLoader, TridentLogger and BombCounter switch to ConfigManager, AppContext and the events API. A half-migrated codebase defeats the point of readable names. The work here is mechanical. I keep the fully qualified style the file already uses for config, context and logging, and I add only one import change, from `f` to RequestError.

Behaviour has to stay exactly the same. The interval default stays 0 and the config path array stays the same. The cacheTempDir expression keeps its "/temp/" suffix and is still built in a static initializer. That means AppContext.getContext() must return a non-null context by the time the class loads, just as the old accessor needed to. That is probably true, but it is worth a look. Every logged string stays byte-for-byte the same, so dashboards keyed on those reasons keep working. onDownloadError still calls notifySyncResult(false, null). Its parameter type has to match whatever the download listener interface now declares. I need to check that the interface was updated to RequestError too, or the override annotation will fail.

Testing is mostly compilation plus a regression check. The interval should still read 0 when the config key is missing. A failed assets overlay should still report the same reason string depending on whether modifiedList is null or empty. A download error should still end in a failed sync result. Beyond this file, I still need to search the project for remaining uses of the old names, because other files change as well.